The manage screens have several edge-case bugs. On the update list, after an ignore is applied, the selection bar still counts the row that was just hidden. When an app is updated outside the market while the list is open, the row should switch to "打开" after one reload, but the list seems to keep reloading every second. A failed update check should show an error panel whose reload button works. In music, video and file lists, a delete started from a context menu after the list has shrunk can remove the wrong file. Deleting the last item must leave a clean empty state that a tap cannot act on.

The clearest fault is in the context-menu delete of the media lists. In MyMusic_Fragment, onContextItemSelected only checks that vidos is non-empty. It then takes `menuInfo.position % vidos.size()`, and the comment defends this as keeping the index in range. That means a stale position still resolves to some file. Say the menu opens on the third of three songs, and before the user picks the action a reload drops one entry. Position 2 modulo 2 becomes index 0, so the fragment deletes a file the user never pressed. The right behaviour is to consume the event and delete nothing when the position is no longer inside the list. A modulo or a clamp would only pick a different wrong file.

The list also goes stale for a second reason. The loader's run method assigns vidos directly on the worker thread, while the UI thread reads it for the adapter and for the context menu. I want the worker to build a local list and hand it to mHandler in the message. The handler then becomes the only place that replaces the field, for both LOAD_SUCCESS and LOAD_FAIL. LOAD_FAIL must still notify the old adapter, or the emptied list throws on its next touch or layout. MyPhoto_Fragment has the same problem with photos, which is cleared and refilled off the UI thread, so it gets the same treatment. The video and file fragments probably share this shape and need a look too.

The update screen has its own issues. The undo-bar count apparently keeps the checked entries of rows that an ignore has already removed. The "updated meanwhile" path seems to reload on every poll rather than once. The error panel's reload button also needs checking. Those fixes live in the update fragment, which I still have to read closely. Other nearby code came up as well: Manage_Install_Fragment iterates m_uninstallSet on a worker while the cancel button clears it, so the worker should walk a copy. The download list's group checkbox should pick a paused task and not the downloaded one. That last case belongs in LegacyScreensTest.

In ManageJobTest I'll extend the existing ignore test. After the ignore is applied, I tick the remaining "音乐播放器" box and expect "忽略1条记录", then untick it so the rest of the test runs as before. A new test reinstalls the music package at a higher version while the list is open and switches tabs. It expects "打开", waits for exactly one adapter change, and then asserts with assertSame that the adapter survives a 2500 ms sleep plus idling. Another test stops MarketServer, waits for update_err to show, restarts the server, clicks update_btn_reload once and waits for the row to appear.

The old empty-state test covers music only. I'll generalise it over music and files, deleting the single item in each. It should assert that list.getCount() is 0 once the error view shows, and that a tap on the list starts no activity.

For the stale-position case the test runs over music and video with three files each. It waits for three child rows and records the files behind rows 0 and 1. It long-presses row 2 and keeps the resulting AlertDialog, then deletes row 0's file behind the app's back. An item click on row 0 finds the file missing and reloads, and I wait for two rows. Clicking the menu's first item must then leave row 1's file in place. That file is exactly the one the modulo would have deleted.